When the server's settings response carries no beacon ids, reading the stored settings back does not give an empty beacon list. Settings saved without beacons should read back with an empty list of beacon UUIDs, so that callers never meet a blank or missing id.

The Room type converter DatabaseConverters.fromString turns the stored comma-separated string into a List<String> by splitting it on a separator built from Surface.decode, whose form is unclear. Splitting an empty string in Java returns a one-element array that holds the empty string. So when the server sends no beacon ids, getBeaconUuids reads back a list with one blank entry, not an empty list. A null column value would throw a NullPointerException as soon as split is called on it. I want to guard both cases at the converter and return a fresh empty ArrayList. A mutable list keeps the same kind of return value as the normal path. Filtering blanks in every caller would spread the fix around, and changing how the empty list is written would not help rows that are already stored.

In ServerJobsTest the settings job test already stubs a server response and reads Settings back through settingsDao. I add a check there that getBeaconUuids equals Collections.emptyList(). That test needs the Collections import. The check fixes the behaviour that a settings row with no beacons yields an empty list, with no blank element. The non-empty path keeps the old split, so lists that do have beacons should read back as before.